A file message reports the wrong size for documents of 2 GB or more. The size is cast to an int, so large files overflow and show a negative or wrapped byte count. The size from getSize should match the real file length for any file.

Right now FileMessageContent keeps `size` as an int. In the constructor that takes a local path it gets it from `(int) file.length()`. File.length() returns a long, so any document above Integer.MAX_VALUE bytes is silently truncated. Alongside it, the constructor also sets `fileSize` from the same `file.length()` without a cast. Only `size` loses precision. The fix is to make `size` a long, drop the cast, and have `getSize()` return long. I am not clamping or throwing on large values, because a byte count has no reason to fit in 32 bits.

Changing `getSize()` from int to long breaks every caller that assigns the result to an int or passes it to an int parameter. I still need to look for those, and probably for any serialization or persistence of this field. A test should build the content from a path and check that `getSize()` equals `file.length()`. If a large file can't be created cheaply, it should at least check a set value above the int range.